On a technical disclosure voucher, three things misbehave. When one save adds several staff lines, the new lines can end up with the same oid, so lines collide. Staff on lines marked deleted are still counted in the "participator" info sent on save, so removed people stay on as participants. Asking for the disclosure date or deal date by key fails when that date has not been filled in, instead of just giving back nothing. I want each new staff line to get its own oid, deleted lines left out of the participants, and an unset date to return null.

Today the method that builds a new staff detail line sets the oid to `String.valueOf(new Date().getTime())`, the current time in milliseconds. Its own comment admits that several new staff added in one save can be created within the same millisecond and then share an oid. Waiting between lines or adding a counter to the timestamp would only make collisions rarer. The project already has `ObjectIdGenerator.generateId`, which takes a connection. I can get one from `ServiceContext._singleton().getConnection(getLoginNo())`, so I'll use that and write a short comment saying the oid is a generated 18-character id. Nothing else in the class needs `Date`, so that import goes. I haven't checked whether anything downstream assumes the oid is numeric or a timestamp, and that needs a look. I also need to confirm that `getConnection` is fine to call from inside this factory method.

`getUserOidsByStaffs` walks the staff details and appends each non-null staff oid, whatever the line's status. The comment in `save` says it outright: lines marked deleted (status 3) keep their staff and stay in the list. I'll add `sdvo.getOprStatus() != 3` to the condition, next to the null check, and change that comment to say deleted lines are left out. It still runs after the sync, so staff removed outright still drop out. If every remaining line is deleted or has no staff, the result should come out as null, the same as the no-staff case the comment already describes. I should check how the builder ends to make sure an empty buffer really gives null and not an empty string.

`getDateByFormat` calls `toString()` directly on `getDisclosureDate()` and `getDealDate()`, so it throws when the date isn't set. A plain null guard on each branch fixes that, returning null just as an unknown key already does. Callers then have to handle null, which they already must for unknown keys. I'll change the comment from "Throws" to "Returns null".

Tests should cover these cases. Two staff lines created in one save must get distinct oids. A staff on a status-3 line must not appear in the participator string, while active lines still do. Both date keys must return null when unset and the date's string when set.